QuotedMessage's constructor properties currently show up only as getters and setters to Java code and to field-based persistence and mapping. Other model classes are getting direct public fields, so this one should also expose plain public fields for the same callers to read and write.

Today QuotedMessage declares its constructor parameters as ordinary Kotlin properties. Each one compiles to a private backing field plus a getter and a setter. Java callers have to write getId() or setUuid(), and anything that works on public fields, such as the persistence base class a or a reflection-based mapper, probably finds nothing public to touch. The sibling models, including GroupReceipt, EncryptionKey, MqttCredentials, CallLog and AccessCredentials, are being moved to public fields, so QuotedMessage needs the same treatment to stay consistent.

I'll annotate id through thumbnail with @JvmField and leave mBodyToDisplay as a regular property, which is probably not a column. I'm not adding custom accessors because @JvmField can't be combined with them, and explicit accessors would duplicate work the annotation already does. Any Java call sites using getX() or setX() on the annotated properties will stop compiling and must switch to direct field access, so those still need a look. Kotlin callers are unaffected. I'd test that these properties now appear as public fields and that Parcelable round-trips still preserve every value, including a null thumbnail.